Peer's equality checks and its synthetic no-argument constructor depend on helper classes with unclear names (`k`, `g_2` in package `h.n.d`). The same helpers appear across the tracking, Gson, DNS, line-reading and HTTP client code. They should use the standard Kotlin runtime helpers instead, so the code is readable and does not depend on those opaque classes.

Today `Peer.equals` casts the other object and compares `peerId`, `intermediator`, `asn` and `country` one after another with `k.a`. It returns false on the first mismatch. The synthetic constructor takes an `int` mask and a marker typed as `h.n.d.g_2`, ignores every argument, and delegates to the four-argument constructor with all nulls. I will switch the comparisons to `Intrinsics.areEqual` and type the marker as Kotlin's `DefaultConstructorMarker`. The field order, the early returns and the all-null delegation stay the same. I could use `java.util.Objects.equals` instead. But the sibling classes (`GsonKt`, `TrackingConfig`, `AlternativeDns`, `LineReader`, `InsecureHttpClient`) are moving to `Intrinsics` for their null checks and comparison, so using it here keeps everything on one runtime.

The main edge case is null fields. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is probably what `k.a` did. Any caller of the synthetic constructor that passes the old marker type still needs a look so it compiles. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that equality holds for matching peers, including ones with null fields, and fails when any single field differs.